On the consultation invite list, a pull-to-refresh or a return after declining empties the data but still shows the old rows until the reload arrives. Tapping one of those stale rows can act on the wrong invitation. While the reload is pending, the list should show no rows. When an accept succeeds, exactly the invitation that was tapped should disappear.

Right now onRefresh and the isRefresh branch in onActivityResult set page to 1, clear list, and call getData(). Nothing tells the adapter that the data changed. Until the response comes back, the ListView keeps drawing the old rows, and taps on them land on positions that no longer match the backing list. The fix is to call adapter.notifyDataSetChanged() straight after list.clear(), so the list goes empty at once. I could defer the clear until the new data arrives instead, but that keeps stale rows tappable, which is the very thing I want to stop.

send() has a related problem. Its success callback runs list.remove(position), and by then the list may have been cleared or reloaded, so that index can point at a different invite. I'll look up the Invite object when send() starts and remove that object instead. If it is no longer in the list, nothing gets removed.

The other screens with refreshable lists, ConsultationActivity and VipServiceActivity, get the same fix. Tests should check that right after a pull, or after coming back from a decline, the list shows zero rows, and that once loading settles it shows the reloaded rows again.